Cancelling a cash transaction currently gives no way to say which day the cancellation happened. Users need a confirmation step that asks for the cancellation date (defaulting to the transaction's own date when there is one, otherwise today), then saves, and stays open with a readable message if the save fails. It must not be dismissable while the save is running, and a retried save must not be applied twice. The confirm action should look dangerous. The Java screens that trigger this need to be able to open the same confirmation.

The shared components file already has small building blocks: a date input, notice text with a status tone, section cards, and the action-button label with its spinner. What it lacks is a confirmation dialog that carries a date. The cash screens are driven partly from Java, through the `CurrentUserLabels` object, which already hands out an idempotency key via `rememberErrorState(composer)`. So the dialog belongs here as a composable, and `CurrentUserLabels` gets a thin `@JvmStatic` wrapper (`showDetailDialog`) that forwards every argument unchanged.

The awkward part is the save callback. Java can't easily build a Kotlin suspend lambda with a precise type. I'll take `save` as `Any` and cast it to `suspend (String, String?) -> Any?` when it is invoked, with unchecked casts suppressed. The result is checked as a `Result` if it is one. A failure shows its message, or "Tidak bisa disimpan." when there isn't one, and the dialog stays open. Any other result, including a non-Result value, counts as success and calls `onDone`. A typed callback would be cleaner, but it would force every Java caller into continuation plumbing, so I'm taking the cast.

State is held with `remember`: the date, a saving flag and the error. The date starts from `initialDate` cut to its first ten characters, which assumes an ISO-like timestamp. If there is no initial date it falls back to `NumberFormatter.today()`. Confirm is disabled while saving or when the date is blank. Dismissing, whether by tapping outside or by "Batal", is blocked while saving. The idempotency key is remembered once per dialog, so a retry after a failure reuses the same token. That is what prevents a double cancellation when the first request actually reached the server. The save runs in `rememberCoroutineScope`, and `saving` is reset before the outcome is handled. I'll also capitalise the first letter of the date label, since callers may pass it in lower case, and colour the confirm text with the theme's `danger` colour.

Tests should pin these things down. A null initial date defaults to today, and a full timestamp is truncated to its date part. While a save is in flight, confirm and dismiss are both disabled. A failed `Result` keeps the dialog open with the error message, and uses the fallback text when the message is null. A successful result calls `onDone` exactly once. Two confirms within the same dialog pass the same key token. The Java-facing wrapper is probably worth one call-through check as well.